The product catalogue models, meaning the base product, base combo, free category and store, are Jackson payload classes only. Menu data is re-downloaded every time and cannot be kept locally. We want products, combos, free categories and store records persisted in the app's Room database so the menu and store state survive restarts and can be read offline. Fields that are purely UI state or that hold nested collections we do not want stored should stay out of the tables. JSON parsing has to keep working exactly as it does now.

BaseProduct today is a plain open class with Jackson annotations. Room cannot persist it as-is, because several of its fields have types that have no column mapping. These are the lists featureTags, offerTags and promoTags, and the nested objects productDetails, detailShareMessage and brandDiscountInfo. Room cannot map a List<FeatureTag> or an arbitrary object to a column, so each field needs an explicit decision before any entity or DAO built on these models compiles.

For the lists I use field-level @TypeConverters: FeatureTagTypeConverter, PromoTagTypeConverter and TagsTypeConverter for the plain List<String> of offer tags. Registering converters database-wide would also work. Scoping them per field keeps things explicit and matches what I'm doing in BaseCombo and FreeCategory. brandDiscountInfo is small and flat, so @Embedded folds its columns into the product row without another table. productDetails and detailShareMessage are richer nested structures. I @Ignore them rather than embed them, because embedding would pull many columns into the row, and the generated DAO has a ProductDetailsMapper that probably handles details separately; I still need to check that. shouldShowSurePointInfo is already @JsonIgnore and set in app code, and isExpand is view state, so both get @Ignore. isRecommendedProduct stays a normal column. All existing @JsonProperty names stay untouched, so parsing is unaffected.

For edge cases: @Ignore fields need a no-arg constructor path. The class's existing default-valued properties seem to make that possible, but this needs a check. An @Embedded brandDiscountInfo reads back as null when all its columns are null, and callers should tolerate that. The matching combo, free-category and store changes, the converter classes and the DAO go in alongside. A test should round-trip a product with populated feature, promo and offer tags and a brandDiscountInfo through the DAO and compare the results. It should also assert that ignored fields come back at their defaults, and that Jackson deserialization of an existing payload is unchanged.